The home counter screen has several crashes and leaks. If the view ends before the proximity service connects, the service is never unbound. With the alarm on, the progress bar can show the wrong fill when the limit rises. Non-numeric or very long entries in the set-count and alarm dialogs crash the app. Pressing Start twice in the delay dialog starts loops that Pause can't stop. Leaving a history item before it loads crashes in onStop. Each of these should behave correctly, because users hit them in ordinary use.

I start with the proximity service binding. isServiceBound is false until onServiceConnected runs, and the view's teardown unbinds only when that flag is set. If the view ends between bindService and the callback, the connection is never unbound and leaks. onServiceDisconnected also clears the flag, even though a disconnect does not end the binding. The binding lasts until unbindService and reconnects when the service runs again, so clearing the flag there also skips the unbind. The fix is to set isServiceBound from the return value of bindService and to leave the flag, the service reference and the delegate alone on disconnect. I'll update the comment on the connection to match. A sticky restart calls onStartCommand with a null intent, so the service also needs a look to confirm it handles that and returns START_STICKY.

The progress bar problem comes from the order of the setters. With the alarm on, the code sets progress to counter and then max to alarmValue. ProgressBar clamps progress to the current max. If max is still 1 from the alarm-off state, progress is cut to 1 before max is raised. Setting max first and then progress fixes it. The alarm-off branch sets both to 1, so its order doesn't matter and I leave it alone.

Both the set-count dialog and the alarm dialog call toInt on trimmed text. Today any non-numeric or too-long entry throws, and nothing catches it. I could wrap each call in toIntOrNull handling. I would rather make bad input impossible: the two EditTexts should accept only digits, at most nine of them. Nine digits always fit in an Int, so toInt cannot fail. That is a layout change in another file. Here I only correct the comments so they no longer describe a crash. The empty and "0" checks in the alarm path still keep the limit at 1 or more.

In the delay dialog, startTimeLoop assigns a new job to dialogCoroutine on each Start press without stopping the old one. An orphaned loop keeps adding 100 ms until lifecycleScope ends, and Pause and closing the dialog reach only the newest job. I'll cancel dialogCoroutine before launching the new loop, so the handle always holds the only running loop. Another option is to ignore Start while a loop is active. Cancel-and-replace is simpler and keeps the handle as the single source of truth.

onStop saves the history item whenever bundle is present, and it force-unwraps titleVal. titleVal stays null until the item loads, and it also stays null when no item has that id. Stopping the screen early therefore throws. I'll require titleVal to be non-null as well. In the edge cases that means no save happens, which is right because there is nothing loaded to save.

For tests, the delay test should press Start twice, idle about 250 ms, and pause. The delay should then fall in 200..300, which only holds if a single loop ran. After another 300 ms idle, the delay must not have changed. The service test should assert that onStartCommand with a null intent returns START_STICKY. More tests would help: the progress bar when the alarm limit rises above 1, unbinding when the view ends before the service connects, and onStop before the history item loads.